The base fragment and activity classes expose their hooks and helpers under single-letter names such as A(), n(), d(), P(), and ResUtils exposes f() and a(). Every screen, including DiscoverFragment, has to override and call these opaque names. That makes the code hard to read and easy to get wrong. The base API should use descriptive names for the lazy-load flag, the view binding, view setup, the view model and string lookup, and every subclass should follow those names.

Right now DiscoverFragment keeps a private lazy binding and hands it to the base class through n(). It answers lazy loading through A(), which returns lazyEnabled, and that is always true because the field is never reassigned. Its view setup in d() first pulls the binding back out through n(). It then sets the FragmentPagerAdapter on the view pager and calls setupWithViewPager. The tab titles come from ResUtils.f. None of these names says what it does.

With the base class now offering descriptive members, I make binding an override property and drop the n() indirection. A() becomes an isLazyLoad property whose getter still returns lazyEnabled, d() becomes initView(), and string lookups go through ResUtils.getString. Behaviour stays the same. The adapter is still set before setupWithViewPager, so the tabs are still built from its pages and titles. The news page still gets FLAG_TYPE 1, and the pages still belong to childFragmentManager.

I rename rather than wrap the old names, because keeping both sets would leave two APIs to maintain. That means every subclass has to move in the same step: RidingStatisticsFragment, RidingTrendFragment, SplashActivity and probably others. Each one switches P() or g0() to viewModel, and RidingTrendFragment and SplashActivity switch BaseUtils.g() to exceptionHandler. A test should check that the discover tabs still show the news and more titles in that order, and that lazy loading is still reported as true.